The Table class mishandles null query arguments. Once a null appears in the args array, the debug SQL string and the prepared-statement bindings use the wrong argument or parameter index. Commit and rollback are also called even when the connection is in auto-commit mode, and two methods silently swallow exceptions. Queries should bind correctly and failures should surface.

In both argument loops the code checks args[num] while iterating with i. num only advances on non-null arguments, so after the first null the check looks at the wrong element. The debug string then substitutes args[num] in place of the current value. In the binding loop the code calls setObject(i + 1, ...), which leaves gaps in the parameter positions whenever nulls are skipped. I want the check and the value to use args[i], and the JDBC position to use num + 1, so skipped nulls close up the placeholder sequence. A test should pass an array with a null in the middle and confirm that the following values land on the right placeholders.

Calling commit or rollback on an auto-commit connection throws in many drivers, so I guard both with getAutoCommit(). In the rollback path I also check conn for null, because the failure may have happened before the connection existed. The two empty catch blocks hide errors. I print the stack trace and rethrow, and the enclosing signatures probably already declare throws Exception, but that still needs a check.